The activity tests for creating, editing, deleting and copying todos only check that home-screen widget work was enqueued, or they do not check it at all. Nothing confirms which widget action each screen requests. A screen could send the wrong action code and every test would still pass. The tests should pin down the exact widget action each operation triggers, so that regressions in widget refresh behaviour show up.

Right now TodoCreatorActivityTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(app) with the default configuration. Its save test then asserts that getWorkInfosByTag(AppWidgetWorker::class.java.name) returns one entry. That proves something was queued, but it says nothing about the input data. The editor and copy-date tests set up the test WorkManager the same way and assert nothing about widget work. The real worker's payload carries its action code under the "WIDGET_WORKER_ACTION" input key, and that code is what I want to check.

I'll add a shared WidgetWork helper next to the existing await/waitFor test utilities. Its init clears a recorded actions list and initializes the test WorkManager with a SynchronousExecutor and a custom WorkerFactory. The factory builds a trivial Worker that appends the action int to the list and returns success, so AppWidgetWorker never runs under Robolectric. I prefer this to inspecting WorkInfo, because WorkInfo doesn't expose input data easily. Because the list is a singleton, init must clear it on each setUp.

Every test class that touches widgets switches to WidgetWork.init. Then I assert exact lists: [1246] for create, [3265] for edit, [6721] for delete and [3267] for copy. Asserting the whole list also catches duplicate enqueues. One thing still to check: with this configuration the worker needs to have run by the time each assertion executes.